When loading the key managers or trust managers fails with an exception during init of ReplicationSSLListener, the error is only printed and init carries on as if nothing happened. The listener can then be left without usable SSL managers. Init should fail clearly in that case so callers know the listener is not ready.

Right now init loads key managers through ksloader.loadKeyManagers with the "TapeKS" store and its password, then loads the trust managers. Any exception that reaches the generic catch (Exception e) block is just passed to printStackTrace. Init then moves on to the executor setup and returns normally, with kms or tms possibly still null. A caller has no signal that SSL setup broke, and the failure probably only shows up later, when the listener tries to build its SSL context. The existing comment even admits this.

I want that catch to emit the usual debug.exit trace for init() and then throw a KLMException saying "TrustMgrs/KeyManagers not initialized". Init already raises KLMException elsewhere in this section, so callers should already be set up to handle it. I keep the printStackTrace so the cause is still logged, since the new exception does not wrap it.

A loader that returns null without throwing is still only traced, not turned into a failure. I am leaving that path alone and updating the comment so it says exactly that. A test should make the loader throw and check that init raises KLMException with this message and stops before the executor setup.